When a downloaded push notification icon cannot be saved to disk, the download task should tell its callback that it failed instead of acting as if it succeeded. Otherwise the notification goes on to use an image file that was never written.

An earlier test shows that ImageDownloadTask, on a large icon result, writes the bytes under PushConfig.imageDir and sets params.scheme to that path. Writing a file can fail, though, for example when the image directory cannot be created or a plain file sits where the directory should be. The save in onResult probably swallows that failure, so the callback still gets a success result and the notification points at a path that does not exist. What I want is for onResult to look at whether the write actually happened and, if it did not, report "failed" through the same callback channel that failed downloads already use. I would rather do that than leave scheme set to a missing path and let the notification code cope with it.

The test sets up the failure for real. It creates a regular file, points PushConfig.imageDir at it plus a slash so that every write beneath it fails, calls onResult with one byte, and expects callback.results.get(0) to be "failed". It puts imageDir back in a finally block so other tests are not affected.